The reminder code compares the platform version against bare API numbers, such as 31 for the exact-alarm permission check and 26 for the notification channel. A reader has to know by heart which Android release each number means. These checks should name the release they guard, so the code reads clearly and lint and reviewers can follow it. The behaviour should stay exactly the same.

In `ReminderScheduler`, an exact alarm is set only when `Build.VERSION.SDK_INT < 31` or when `alarms.canScheduleExactAlarms()` returns true. Otherwise it falls back to `setAndAllowWhileIdle`. In `EventReminderReceiver`, a notification channel is created only when `SDK_INT >= 26`. Both checks are correct, but the numbers are magic values. I'll replace them with `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`, which are the named constants for 31 and 26. Changing the thresholds would be a behaviour change, and this task is meant to be a readability cleanup that sits alongside other renaming cleanups in the project, such as the alias removals in the events fragment. I also keep the comparison operators as they are, `<` and `>=`, so the boundaries do not move.

Other version checks elsewhere in the project probably still use bare numbers and deserve a look. Nothing new needs unit tests, because the values are identical. It is still worth confirming that on API 31 and above, without the exact-alarm permission, the scheduler takes the inexact path, and that on API 26 the channel is created.